In this playlist manager service, the string that every action and broadcast name is built from is held in a constant called PACKAGE. That name suggests a Java package name, but the value is really the shared prefix of this service's intent actions and broadcasts, the same thing getActionPrefix() hands to receivers. The naming should say what the value is, so readers don't mistake it for a package identifier. It should also match the action-prefix wording now used across the other playlist managers. The action and broadcast strings themselves must not change.

Right now the class declares a package-private static final String called PACKAGE that holds a dotted name ending in "PlaylistManager.". Each ACTION_ constant (LOAD, EXPAND, SAVE, CANCEL) and each BROADCAST_ constant (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) is built by appending a suffix to it. The public getActionPrefix() simply returns it. So the value's only job is to be the action and broadcast prefix, and the name PACKAGE misdescribes it. The sibling playlist managers are converging on the term "action prefix" for their own getters, so this class should use it too.

I'll rename the constant to ACTION_PREFIX and keep its value exactly as it is. That means every composed action and broadcast string comes out byte-for-byte the same. Any manifest entries, intent filters or receivers that match by prefix keep working. I'm deliberately not changing the value, for example to derive it from the class name. I'm also not folding it into the getter, because the constants need a compile-time string to concatenate with. The EXTRA_ constants are built from their own literal, not from this prefix, so they stay untouched. Aligning them is a separate question I won't mix into a naming cleanup.

Because the constant has no access modifier, other classes in the same package could be referencing PACKAGE directly. I still need to search the project for those uses and switch them to the new name, or preferably to getActionPrefix(). Outside code that already goes through getActionPrefix() needs nothing. The visibility stays package-private, so no new outside access appears. Comments in this file that mention the old name should probably be updated as well.

A test should pin down three things. First, getActionPrefix() returns the same string as before. Second, every ACTION_ and BROADCAST_ constant starts with that prefix and keeps its existing full value. Third, the EXTRA_ names are unchanged. That guards against the rename accidentally altering any public string a receiver depends on.